The appLevelBrand call carries different parameter names at every layer of the app: categoryId/level, key/type, type/type2, sort/attribute, keywords/classId. Some layers even swap the order. That makes it unclear what each argument means. The two arguments should be named consistently after the two levels they stand for, everywhere.

Today the MaterialClassificationContract Model and Presenter declare appLevelBrand(categoryId, level). The implementing MaterialClassificationModel names the same slots type and type2, and its presenter calls them data and attributeId. Other layers use their own names again. SearchContract uses key and type. SearchDetailNewContract also uses key and type. SearchModel and SearchDetailNewModel say level and categoryId, reversed relative to this contract. SearchPersenter uses keywords and classId, and SearchDetailNewPersenter uses sort and attribute. Every layer passes the first argument through first and the second through second to ApiRetrofit.appLevelBrand, so behaviour is consistent. Only the names lie.

I'll rename both slots to lev_one and lev_two in every contract, model and presenter, so the level-one and level-two meaning reads the same everywhere. This is a pure rename, with no reordering and no signature change. Callers and the Retrofit interface compile unchanged. SearchPersenter carries a comment about keywords versus sort/attribute that becomes stale, so I'll drop it. There is no behaviour to test beyond a build. The argument order reaching ApiRetrofit.appLevelBrand must stay unchanged, and whether the Retrofit interface's own parameter names agree still needs a look.